The portfolio appearance screen has no way to tell the UI that the chart failed to load. When the chart request fails or throws, the only signals are that loading ends and the selection becomes null, so the screen cannot show an empty or "no data" state. The screen needs a clear observable signal that says whether the last chart fetch failed or succeeded. The chart and list fetches also need to cope with the API returning no response object at all, not just a response marked unsuccessful.

Right now the chart fetch in this view model posts loadingData false on every outcome. On a failure result it also posts a null selection and clears the cache entry for the period. The error callback of launchSafely does the same and also nulls lastChart. None of that says "there is nothing to show". Loading ending looks the same whether the request worked or not. A null selection is a detail about selection, not the chart's state. So I'll add a noData LiveData. The success path posts false next to loadingData(false), and both the failed-result branch and the error branch post true. I'm using a separate boolean instead of overloading loadingData or keying off selectionData, because observers of those already have their own meanings. The existing comment already warns that selectionData observers must accept null.

The API calls seem to be moving to nullable results. Other view models now guard their results with a null check, and the market statistics fetch signatures return Result?. So both getPortfolioChart and getPortfolioList need a null check before isNewSuccess. In the chart path, a null result falls into the else branch, so it also gets noData true and the same cleanup as a failed result. In fetchItemData, a null result just skips the success branch. What happens after that is in the rest of the function, which I should check.

A test should pin down a few things. A successful fetch posts noData false. An unsuccessful result, a null result and a thrown exception each post noData true. The cache and selection behaviour should stay as it is in each case.